Starting the step monitor blocks the main thread while MoveService waits for the ANT radio and brings its channel up. Nothing is cleaned up on teardown either: destroying MoveService should release the channel and unbind from the radio service, and a JS reload should drop AntHmm's bind so MoveService does not outlive it. Also, when the channel closes in the middle of a burst, the leftover part appears to stay in place, so the first burst after the reopen would be read wrongly. Bursts after a reopen should decode cleanly, and the app should start without stalling the UI.

The service probably gets the ANT channel and configures it on the main thread while it is created: output channel id, assign BIDIRECTIONAL_SLAVE, channel id 0/0x65/0, period 2048, rf 60, open. Waiting on the radio service's connections there keeps the looper busy. I plan to hand the wait and the setup to a thread of MoveService's own, so the main thread only passes the connections along. Because the channel now opens asynchronously, the AppStart helper has to change. It should time how long creating the service and idling the main looper take, store that in mainThreadHeld, and then poll AntChannelProvider until a newly acquired channel has "open" in its history, with a bounded number of short parks. The existing channel test keeps its history assertion and also checks that mainThreadHeld stays under 1000 ms.

For teardown, MoveService.onDestroy should release the channel, which must show up as the monitor's last answer "release". It should also unbind from the radio service, so the shadow application reports exactly one unbound service connection. An edge case I have to handle is onDestroy arriving before the background thread has acquired a channel. In that case it must not touch a null channel, and a late acquisition should be released rather than opened. On the React side, AntHmm gets invalidate(), which unbinds mServiceConnection and clears mService when a bind exists.

For the burst problem, the close handler already resets the session and reopens: it sends the config pages request and then sets the 8192 period on the 0x50 page. It should also drop any partly assembled burst. To test this, I start a burst and send a middle packet before the 0x43 ack and the close, then send a full three-packet burst after the reopen. That burst must yield exactly 6 JS events, and the first must carry steps 6. Stale packets would change the count or the values.